The live screen crashes when the weather data for a location comes back short. It happens when there are fewer hourly periods than the hourly forecast banner wants, fewer long-term periods than the daily banner wants, or fewer short-term periods than the city forecast wants. It also happens when the alert list is present but empty. Partial data like this is a normal response from the service, not an error. The screen should show whatever periods exist and treat an empty alert list as "no alerts" instead of throwing.

The presenter's three banner getters slice the period lists with subList(0, N), where N is BANNER_NUMBER_OF_HOURS, BANNER_NUMBER_OF_DAYS or BANNER_NUMBER_FORECAST_CITY. The existing comments say outright that this throws IndexOutOfBoundsException when the list is shorter than the constant. The safe-call chains protect only against nulls, not against short lists. The two alert methods, isAlertsPresent and the one that builds the message and display-name lists, both use alert?.get(0). That throws on an empty list even though every other link in the chain is null-tolerant.

For the slices, I want Kotlin's take(N). It returns at most N elements, so a list with enough periods gives the same result as subList, and a shorter list gives every period it has. I could guard with a size check or coerceAtMost, but take says the same thing more directly. It also returns a new list instead of a view backed by the source, which is fine because callers probably only read it. For the alerts, firstOrNull() turns an empty list into null. The existing chain already treats null as "no alerts": isAlertsPresent falls back to false, and the forEach simply does not run. That is exactly the behaviour I want, so it is better than adding an isEmpty branch.

Edge cases: an empty period list now yields an empty list instead of a crash, so the banner views should cope with zero items. That still needs checking in the view code, since it may assume a fixed count. A null anywhere in a chain still gives null for the getters and false for isAlertsPresent. I will leave the quirks of the alert-list builder as they are, which the comments describe: the two lists are filtered independently and '/' becomes the division slash. I will update the comments in the touched methods to describe the new behaviour.

Tests should check four things. Each getter returns exactly N items when more are present and all items when fewer are present. An empty list gives an empty result. isAlertsPresent returns false for an empty alert list, and the alert builder produces empty lists for an empty alert list.